The provisioning service is hard to read and maintain. Several local variables carry the "m" prefix that this codebase reserves for fields: the shared-preferences handles, the channel ID from the server response, and the map of parsed settings. Readers mistake them for class state. The public method that the nonce fetcher calls to resume a pending provisioning or login request has a test-like name that says nothing about its job. There is also a redundant ternary in the account check. Clean these up, and update the callers and comments that refer to the old names. Behaviour must stay exactly the same.

The provisioning service has locals named like fields. In `_setMMApiCredInfo` and `_setMMApiSettings`, the shared preferences object comes from `mEnv.getSharedPreferences()`. It is stored in a local called `mPrefs`, then used both as the monitor for `synchronized` and as the source of the editor. `persistModsInfo` has a similar local called `mPref`, used only to get an editor. The response handler pulls the channel ID into a local `mChannelId` and builds a `HashMap` called `mSettings`. That map sits right beside a `JSONObject settings` and a field `mSettingsVersion`. Anyone skimming has to check each declaration to tell whether a write touches instance state. That is the whole problem. None of these values outlives its method.

My plan is to rename the preference locals to `prefs`, the channel ID to `channelId`, and the parsed map to `settingsMap`. I considered `settings` for the map, but that name is already taken by the JSON object in the same block. `settingsMap` avoids the clash. It also keeps it clear which one goes to `_setMMApiSettings`.

Renaming a local used as a lock needs a little care. The comment in `_setMMApiCredInfo` says the lock on the preferences object serialises these writes with `_setMMApiSettings`. That still holds after the rename. Both methods lock whatever `mEnv.getSharedPreferences()` returns, so only the identifier changes, never the monitor. The channel ID local is used in two places: the `CCESettings.insertValue` call and `setChannelID` in the carrier/flag branch. Both must use the new name, and the condition around them stays as it is.

The bigger rename is `testprov`. It is public and is the continuation point after the nonce fetch. It stores `mNonce` and `mSignature`, then calls `continueCreateDeviceIdOrLogin(mReqType)`. I'll call it `continueWithNonce`, which says what it does. Its caller is `Nonce`, which invokes it through `MMApiProvisionService.getInstance(null, null)`. That call site and the class comment in `Nonce` both need updating. So does the comment in the request path that explains `mOutstandingReq` is set before the nonce fetch and the request resumes in this method. I should also search the project for other references to `testprov`, such as reflection, scripts, or tests, before removing the old name. Keeping a deprecated alias seems unnecessary if `Nonce` is the only caller, but I need to confirm that.

`hasUserAccount` returns `(am.getAccount() != null) ? true : false`. That is just the comparison itself, so I'll return the comparison directly. The same tidy-up runs through the neighbouring files. `UserDevice` opens its preferences with a literal name and mode 0; it should use its name constant and `Context.MODE_PRIVATE`, and its shadowing `mPrefs` locals become `prefs`. In `ProvisionWS`, `getRequestRootUrl` duplicates the `MY_URL` string under a comment warning that the two must stay identical, so it should simply return `Request.MY_URL`.

No test should see any change in behaviour. What I would pin down is this. `Nonce` still reaches the provisioning service on success, and a call to `continueWithNonce` still triggers `continueCreateDeviceIdOrLogin` with the stored request type. `hasUserAccount` is true exactly when `getAccount()` is non-null. A response that has settings still stores every key/value pair under the response's settings version. On a Moto device whose stored device ID is empty, the channel ID from the response is still written to the CCE store.